When a domain is created and the admin password (or user name) contains a single quote or a backslash, the generated WLST script breaks or ends up holding a different value than the one given. Also, the debug log prints the creation script with the real password, even though the info log already masks it. The script should always carry exactly the given credentials. No log line should show the password, and the temp script file should be readable only by its owner.

Today the creation script is built by formatting createDomainScript with the raw user and password. They land inside single-quoted Python strings, so set('Password', 'welcome1') works, but a quote ends the string early and a backslash starts an escape. I will escape both values for a single-quoted Python string, backslashes first and then quotes, so a quote escaped afterwards does not get its backslash doubled. The user goes through the same escaping. The masked copy used for logging also escapes the user, so what is logged matches what runs except for the "***". The info line already masks the password. The trouble is the base WLSTCommonMojo, which logs the whole script at debug level when it writes the temp file. I will not give it a second, unmasked copy. Instead the base class gets an overridable hook, scriptForLog, that returns the script unchanged by default. DomainGeneratorMojo keeps the masked script in a field and returns it from that hook.

In the base class the temp file also moves to Files.createTempFile, which probably gives an owner-only file on POSIX systems. A test should set a password such as wel'come\1, check that the executed line reads set('Password', 'wel\'come\\1'), check that the debug output shows '***' and no part of the password, and check that the temp file's permissions are rw-------.